When two main screens are open at once, the gift-code list in one of them can show rows that were loaded for the other. This happens because the list adapters' row data is shared across instances. Each screen's list should keep only its own rows, so a later load elsewhere cannot change what an earlier screen shows.

Right now CustomGamesAdapter and CustomGiftCodeAdapter keep their row lists in static fields, so every adapter instance shares one ArrayList. When a second MainActivity opens its gift-code list, its fragment fills an adapter, and the first screen's adapter then reports whatever the second one loaded. The simplest fix is to make those fields per-instance so each adapter owns the list it was given. I could try rebuilding or copying the list on every load instead, but that leaves the shared state in place and doesn't remove the cause.

I want a test in GiftCodesTest. It opens the first screen's gift-code list with two games that have codes, then strips giftcodes from the second game in the server data. Next it builds another MainActivity, opens its gift-code list, and waits until that list shows one child. After that, the first list's adapter must still count 2.

Once the list is no longer static, GiftCodeFragment should also clear its list before refilling. That way a refresh doesn't keep stale rows.